On the "my published house" detail screen, the contact-intention dialog and the manage-house (edit/delete) dialog go through the old platform fragment manager. The screen should show both through the androidx fragment support the rest of the app uses, so they appear and behave reliably.

Both click handlers in MyPublishHouseDetailActivity call show(getFragmentManager(), tag), which hands the dialogs to the framework android.app.FragmentManager. ConnectIntentionDialogFragment and ManageHouseDialogFragment are probably androidx DialogFragments, whose show() expects the androidx FragmentManager. The platform manager is deprecated and does not fit them. Elsewhere the app is moving to androidx fragments too, for example PropertyProvider now casts its context to FragmentActivity. So the right fix is to switch both calls to getSupportFragmentManager() rather than move the dialogs back to platform fragments. I still need to confirm the activity extends FragmentActivity or AppCompatActivity.

The tags stay the same. Any lookup by "ConnectIntentionDialogFragment" or "ManageHouseDialogFragment" now has to go to the support manager, and I should check for such callers. ManageHouseDialogFragment still gets its callback right after show(). Since the transaction commits later, that ordering probably still works, but it deserves a look. A test should load the details, tap each button, and assert the dialog is found by its tag in getSupportFragmentManager(). It should also check that nothing opens before the details have loaded.